The background renewal service leans on helper calls with unclear short names, such as x_2.h, x_2.b, x_2.f, x_2.a, z5.c_2.c().k(...), ToastUtils.m().r(...) and ToastUtils.v(...). Nobody can tell at a glance what a check does, how strings are compared, or where an event goes. The service should read in terms of the named string, toast and event-bus APIs it actually relies on. That way the voice-control, playback-control and keep-alive paths can be reviewed and maintained. Behaviour must stay the same: the same checks, toasts and events reaching the same subscribers. The sibling services and the product data holder need the same cleanup.

The service does a lot through calls whose meaning I have to infer. The screen-off receiver compares the intent action with x_2.b. The voice broadcast handling checks channel names, channel numbers, director, actor and genre with !x_2.h. isForeground bails out when x_2.f(className) holds. The keep-alive path compares the category id with the alive cid through x_2.a. Each user-facing message is a pair: ToastUtils.m().r(dimen x40) followed by ToastUtils.v(text). Every cross-component notification goes through z5.c_2.c().k(obj), with a Live, a channel name, a trimmed channel number, a vod title, a "fastForward:n" / "rewind:n" string or any other playback command string.

From how the calls are used, I read them as the standard utility operations. x_2.h is probably a trim-aware emptiness check, because the channel-number branch trims after it and the token path guards decrypting with it. x_2.f is a plain emptiness check on the class name. x_2.b compares case-insensitively, which fits command strings like "fastForward" and "rewind". x_2.a is an exact equality on ids. ToastUtils.m() returns the default maker, r sets the text size, and v shows a long toast. z5.c_2.c().k(...) is the default event bus posting an event. So I will write these as StringUtils.isTrimEmpty, isEmpty, equalsIgnoreCase and equals, ToastUtils.getDefaultMaker().setTextSize plus showLong, and EventBus.getDefault().post, with the matching imports. Keeping each mapping exact matters more than tidying. If I made the id comparison case-insensitive, or swapped trim-empty for plain empty, category refreshes could change or whitespace-only voice values could get through. I also leave alone the one place that already uses switchMode.equals("channelName") case-sensitively. The other branch keeps its case-insensitive "channelNumber" match, so I don't change which broadcasts are accepted.

I considered wrapping these calls in small private helpers inside the service, for example one "toast at x40" method, since the two-line toast pattern repeats many times. That is a separate refactor, though. The goal here is readable calls with the behaviour kept exactly as it is. Direct library calls are also consistent with what the other services use for the same job.

The edge cases are mostly about nulls and types. The comparison helpers have to accept a null intent action or a null switchMode without throwing, as the current calls apparently do. isForeground has to keep returning false for an empty class name before touching the activity manager. Events are dispatched by type, so posting a String versus a Live must reach the same subscribers as before. Whatever @Subscribe methods exist in IJKPlayerS1Activity, PremiumVodPlayerActivity and SearchActivity still need a look to confirm they register on the default bus and not on some other instance.

The same rename runs through the other services. LiveFreeGetService posts "premiumLive" and guards on the play url and version. MovieFreeGetService posts "premiumVod" and has a comment naming the old check. UpdateService posts the update info and compares md5 case-insensitively. SeparateS1Product also needs AppUtils, GsonUtils and MapUtils besides the string and bus changes. Any remaining references to z5.c_2 or the short utility names elsewhere still need to be found so the build stays clean.

A test should pin down the following. A whitespace-only channel number produces the "channelNumber:" toast and no event. A numeric one posts the trimmed string when the live player is in front. "FASTFORWARD" and "fastForward" both post "fastForward:" with the offset (default 5). A category refresh triggers only on an exact id match with a newer version. isForeground returns false for null context or empty name.